The click listeners in DialogHelper use parameter names like `onClickListener`, `dialogInterface` and `i` that say little about what they hold. Rename them to the conventional names for the dialog callback so the code is easier to read and maintain. Behavior must stay exactly the same.

DismissingClickListener wraps another DialogInterface.OnClickListener. Its onClick forwards to that listener and then dismisses the dialog. The cancelling listener further down in the class just calls cancel on the dialog. Both work fine, but the parameter names are unhelpful. A bare `i` hides that it is the index of the button or item that was clicked. The constructor parameter `onClickListener` doesn't match the field `listener` it is assigned to. I'll use `dialog` and `which`, which are the names Android's own OnClickListener documentation uses, and rename the constructor argument to `listener` so it matches the field.

This is a rename only. The call order in DismissingClickListener stays the same: the delegate runs first, then dismiss. The cancelling listener still only cancels. Java parameter names aren't part of any call site, so callers don't need to change, and the public `listener` field keeps its name. There is no new behavior to test. Existing tests, if any cover these listeners, should still pass, and a compile check is enough.